The adapter empty-state helpers (setAdapterEmpty, setAdapterEmptyNoData, setAdapterUNLoginData) make every fragment pass `this` along with the adapter. That argument is redundant noise at each call site. Callers should pass only the adapter and the optional text and icon, with the same empty, no-data and not-logged-in states shown.

ResourceDownloadFragment calls setAdapterEmpty(this, mAdapter) in initView. Its error handler calls setAdapterUNLoginData(this, mAdapter) when errorResult.code is 5 and setAdapterEmptyNoData(this, mAdapter) otherwise. The helpers are probably being redefined as extensions on the fragment, or a base class, so they get their receiver implicitly. That would make the explicit `this` argument both redundant and a signature mismatch. I can't keep one call style here and another elsewhere, so every caller has to move together. IeltsInfoFragment and ExamPositionFragment get the same treatment, and ExamPositionFragment keeps its custom text and icon arguments. mobIeltsInfoClickItem loses its fragment argument the same way.

In this file the edit is mechanical: drop `this` and leave the error-code branching untouched. If the helpers are extensions, they must still resolve from inside the fragment. Any leftover old-style call elsewhere would fail to compile, so a full build is the real check. A UI test could confirm that code 5 still shows the not-logged-in view and any other error shows the no-data view.